The board field that the transposition table, repetition detection and opening book use to confirm a position is called `generation`. The table code describes it as "another generation". In fact it is a second Zobrist-style key built from the piece and side locks, so readers misread how table entries are checked. I want it named and documented for what it is, with the engine's behaviour unchanged.

Today `Board.generation` is XORed with `pieceLocks` on every square change and with `sideLock` on every side toggle. It is reset to zero on clear, pushed onto `lockStack`, compared in the repetition scan and used as the key into `bookLocks`. In `MoveStack`, a transposition entry's `historyRef` is written from it on store and compared with it on probe. A mismatch means the slot selected by `hashKey & hashMask` belongs to another position, so it gives no hash move and no score. The comment there speaks of "another generation", as if entries aged out by search iteration. That is wrong and invites someone to add real aging on top of it.

So I am renaming the field to `hashLock` everywhere and rewording the comments in `MoveStack` and `TranspositionEntry` to say an entry is valid only while its lock matches the current position. I am keeping `historyRef` as it is, since its meaning is now spelled out in its doc comment. Every use has to change together: the board's internals, the book search, the three store branches and the probe in `MoveStack`, and `BoardTest`. The existing tests should still pass unchanged in substance. They pin down that loading an equivalent FEN gives the same lock and that a refused move leaves the lock untouched.